Click handlers in the edit menu binding validate their `view` argument through `pl.j_2.f`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that this is a null check. The check should use the standard Kotlin intrinsics call, as the other listeners are being moved to.

In both click paths of EditMenuBinding, a non-null view model is checked with `Objects.requireNonNull`. Then `view` is passed to `pl.j_2.f(view, "view")`, and the model's click listener is called if one is set. Other call sites use `j_2.f` the same way to check parameters, so it is probably Kotlin's parameter null check under an unclear name. The related listener classes are switching from `pl.j_2` to `kotlin.jvm.internal.Intrinsics` in the same pass: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`.

Here I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at both sites instead of adding an import. That matches how ColorItemClickListener and BrushItemClickListener write it. The parameter name string stays "view", and the guard on `clickListener` stays as it is. A model without a listener still drops the tap silently.

A test should confirm two things. First, a click with a null view still fails at the parameter check. Second, a model with a null listener does nothing. I should also check that no other `pl.j_2` uses remain in this file.